The POST request helper ignores the connect and read timeout values its callers pass, so a slow or unreachable server can leave a request hanging. Non-ASCII form parameters also reach the server garbled. Requests should give up on time, and parameters should arrive intact.

The POST method in HttpsDao receives connectionTimeOut and readTimeOut but never applies them to the HttpsURLConnection, so the connection's own defaults apply instead. I'll set both right after openConnection, before anything can block. Callers then need sensible values. The version check in SettingsActivity passes 1 as the read timeout, which is one millisecond once it is honoured, so it has to change to 5000. Note that 0 would mean waiting without limit. On a timeout the exception probably ends up in the existing catch, and the caller treats a null result as a connection failure.

The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Meanwhile Content-Length is computed from the UTF-8 encoding. Any non-ASCII character therefore corrupts the text and makes the declared length disagree with what is sent. Writing param.getBytes(StandardCharsets.UTF_8) fixes both problems together. GetDataFromServerAsync uses the same pattern and needs the same fix.

A test should post a parameter with multi-byte characters and check that the server receives the same bytes and a matching Content-Length. A second test should point the method at a server that does not answer and check that it returns within roughly the given timeout.